A column's metadata can carry a GUID attribute that identifies the column's metric, but ColumnDescriptor ignores it. When a descriptor is parsed from XML, the GUID is dropped. When the descriptor is printed back out, the GUID is missing from the output. Callers that need to match a column to its metric by GUID cannot do so. The GUID should be kept as the repository gives it, be readable from the descriptor, and survive a parse-and-print round trip. When there is no GUID, it should read as absent.

Today ColumnDescriptor reads its attributes in the parse method. IS_DATE becomes m_date, CHART_TYPE becomes m_chartType, and CHART_DISPLAY_ORDER is read through Condition.parseInt. The print method writes them back as name/value pairs, where a null value leaves the attribute out. There is no field for GUID, so the attribute is lost on both sides. The fix follows the existing pattern. I add a String m_guid set from atts.getValue("GUID"), a getGUID() accessor, and a "GUID", m_guid pair at the end of the printed attributes.

I keep it as a raw string rather than parsing it into some GUID type. The descriptor should hand it on exactly as the repository gives it, the way CHART_TYPE is handled. When the attribute is absent, getValue returns null. The getter then returns null, and the printer omits the attribute, the same as it does for the other null-valued pairs. That keeps output unchanged for metadata without a GUID. The no-argument constructor leaves the field null by default.

Callers that need the metric's GUID still need a look. They will probably have to switch to getGUID(), and I should check whether any code copies descriptors field by field and would drop the new one. A test should parse a descriptor with a GUID and check the getter and the printed output. It should also parse one without a GUID and confirm the getter is null and no GUID attribute is printed.